The save dialog listener doesn't compile against the current app setup. It reads the API client through an outdated nested path on `PicoPico` and checks a debug flag name that `AppConfig` no longer uses. It needs to build and log the same way as the other callbacks.

Inside the fade end action, `SaveDialogListener` gets the client with `PicoPico.Globals.api`. After a 200 or 201 reply, it logs "Post save data succeed" only when `AppConfig.isDebug` is true. Elsewhere the code is settling on `PicoPico.api` as the single way to reach the client, and on `AppConfig.DEBUG` as the single debug flag. `PlayerTask`, `ScoreRegistrar`, `UserCache` and `ShowAdCallback` are all being moved to those same names. This file still uses the old spellings, so it stays out of step, and it probably won't build once the old names are gone.

The fix is just to swap in those two names. I'll keep the behaviour of the result callback and the UI hop the same. The other imports in this file, such as where `AppConfig` comes from, still need a look. A test should check that the save request goes through `PicoPico.api`, and that the success message is logged only when `AppConfig.DEBUG` is set.